The page tests for login and registration are wordy and leave one failure unchecked. Each step looks up the page's screen again and keeps activities in variables that are used only once. The SMS login page is tested only with a correct code, so nothing shows what a player sees after entering a wrong one. That case is covered only by a separate manager-level test that repeats what the page tests already do. I want the page tests to read plainly and to cover a wrong SMS code through the page, so the duplicate manager-level test can go.

Right now `loginPageWithPasswordOrSmsCode` calls `screenOf(page)` before every `type` and `find`, and it does the same for `smsPage`. `registerPageWithAccountOrOneTapAndBackCancels` does this for `page` and `oneTap` too. The SMS half types the phone number, fills in the code from `server.sendSmsCode`, and presses 短信登录. It then waits for "success 13500000000" and checks `PHONE_LOGIN_MODE` and the stored `loginAuth`. So the page is only ever driven down the happy path for SMS. The password half already shows the pattern I want: a wrong password, a wait for the "账号/密码错误" toast, then the right one.

The wrong-code case now lives in `loginsAndRegisterReachSuccessOrTheirFailure` in `LoginManagerTest`. That test calls `loginWithPassword`, `loginWithSms` and `registerAccount` directly and collects five outcomes. The page tests already cover most of those outcomes through the real screens. I'd rather have one place that exercises them the way a player does. So I'll move the wrong SMS code check into the page test and then drop the manager test. That also lets me drop the `RegisterCallback` import there. I could keep both tests, but the manager test races five calls and matches on `heard.size() == 5`. That is harder to read than a step-by-step page flow. That test also registers with an email address, and I still need to check whether anything else covers that.

For readability I'll look up the screen once into a local `View screen` and reuse it. Where an activity is only used to get its screen, I'll build it inline. This assumes `screenOf` probably returns the same content view each time for a given activity. The password flow already relies on that activity staying the same across clicks, so reusing its view should be fine. In the one-tap register case the activity is used only once, so inlining it there costs nothing.

Edge cases. The SMS attempt first types "000000" and waits for the latest toast to be "验证码错误". The earlier toast was "账号/密码错误", so a stale toast can't satisfy that wait by accident. At that point no code has been sent for 13500000000, so "000000" should be rejected. The second attempt calls `server.sendSmsCode` and types the result into the same 验证码 field. That only works if `type` replaces the field's text rather than appending to it. The password retry already depends on this, but it's worth confirming. The second page is built from the same `intent`, so the agreement text extra carries over as before.

The test should pin down the following. A wrong code shows "验证码错误" and does not report success. A correct code afterwards still gives "success 13500000000", sets `PHONE_LOGIN_MODE` to 1, and stores the server's `loginAuth`. The register test should keep its existing checks unchanged: the duplicate-account toast, success for carol, and one-tap success with `PHONE_REGISTERED` set to "true".